When a user changes their email, the chat password saved on their account is simply "mc_" plus the new email, the same as the chat user name. Anyone who knows the email can work it out. The chat password should be a random value that the email does not reveal.

In ChangeEmail, the code sets the Parse user's username to capitalizedEmail. It then stores two fields under D129523.lookup(131) and lookup(132), and both get "mc_" + email. Dispatcher reads these back as the chat user name and chat password, probably through getChatUserName and getChatPassword. So the password is just the user name again. Dispatcher has the same habit: it uses getUsername() as the password for a new chat account.

I'll keep lookup(131) as "mc_" + email, since the chat user name still has to follow the email. Only the value under lookup(132) becomes UUID.randomUUID().toString(). Any other value built from the email would have the same problem, so only a random one fits. Dispatcher changes to match: a new account logs in with a fresh UUID, and the stored password comes from PrivateChatManager's current user. I still need to check that the chat account created for the new name actually gets this same password, or the next login will fail. A test should check three things. The stored password no longer equals "mc_" + email. It differs between two email changes. The user name field and the username stay as they are now.